TextRenderer refers to libGDX classes and methods by unreadable one-letter names such as g2d.l, g2d.c, font.e().a(scale) and font.a(...). This makes the class hard to read and maintain, and it does not match the public libGDX API. TextRenderer should use the real libGDX types and methods, and its scaling, colouring and drawing should behave as before.

Right now TextRenderer keeps its font as com.badlogic.gdx.graphics.g2d.c and draws into an l batch. Scaling goes through font.e().a(scale), colour takes a graphics.b, and drawing calls font.a(sb, text, x, y). From how these are used, they map onto BitmapFont, SpriteBatch, getData().setScale, Color, setColor and draw. I'll swap in those names one for one and keep the logic exactly as it is. That means the AssetLoader.isLoaded check on "fonts/font.fnt", the getRegion lookup, and each method's signature shape stay untouched. I'm not rewriting how the font is loaded, because that would widen the change for no benefit.

The same renaming has to go across the codebase at once, or nothing will compile. Hud, SpriteAccessor (which moves to TweenAccessor<Sprite>) and SpriteButton are all affected, and anything that calls getFont() or setColor needs a check. To test it, I'd render text at a known scale and colour and confirm the output matches the current behaviour. I'd also confirm the project builds against the standard libGDX jar.